ProjectPreferences exposes the stored user id and login flag through the misspelled or misleading names getUerId and getHeartLogin. Callers across the app and the tests have to repeat these odd names. They should read plainly as getUserId and getLogin, with behaviour unchanged.

Right now getUerId reads the "jerry_userId" int, defaulting to 0. getHeartLogin reads the "IsLogin" boolean, defaulting to false. The userId and login properties simply forward to those two getters. The "Uer" typo and the unclear "Heart" prefix make call sites harder to read and search. I am renaming the getters to getUserId and getLogin and keeping the preference keys and defaults exactly as they are, so stored data still reads the same. I could delete the getters and route everyone through the userId and login properties instead. Renaming is the smaller step, though, and it leaves every call site's shape alone.

Every reference has to follow the rename. That means the userId and login getters themselves, MainActivity's badge check and its recharge and trade lookups, and AppLivelistener's login and userId guards. A comment that mentions getHeartLogin needs updating too. In the tests, MineJobsTest and StartJobsTest assert on the login flag after logout, account deletion, a frozen login and the register limit, so they move to the new names. Other files probably reference the old names as well and still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the names.